The operate layer that runs the nail-decoration steps is hard to read. After a decoration is chosen, the code that decides whether it goes on the current finger or on all fingers compares against bare numbers, so a reader has to guess what each number means. The caller that sends them may drift out of sync. Some local names in the menu-hide and nail-clipping animations are also misspelled. Please make the apply-mode check readable and tied to one shared definition, and fix the spelling. Nothing the user sees should change.

Right now `completeOneStep` hides the icon menu. Then, if `param` is non-empty, it checks `param[0].equals(1)` to call `applySingleFinger` or `param[0].equals(2)` to call `applyAllFinger`, casting `param[1]` to `MKSprite`. The comment explains what 1 and 2 mean, but nothing in the code enforces it. Whatever sends these values, probably `SingleFingerLayer`, has to use the same literals by agreement. If one side changes, the step quietly stops applying the decoration. Separately, `hideIconMenu` names its `MoveTo` action `donw`, and the clipping animation names its `CallFunc` `chanegPositionCall`. Both are typos that make the action sequences harder to scan.

My plan is to define the two modes once, as `APPLY_ONE` and `APPLY_ALL` on `SingleFingerLayer`, since that layer produces the choice. Then I compare `param[0]` against those constants. I could have added private constants here in the operate layer instead, but then the sender would still hard-code its own numbers and there would be two definitions again. Putting them on the sender lets both ends reference one place. I also update the comment so it names the modes instead of the numbers.

The key edge case is equality. `param[0]` arrives as an `Object`, so `equals(1)` currently works by autoboxing the literal to an `Integer`. The constants therefore need to be `int`, or `Integer`, with values 1 and 2. If I made them an enum or a `long`, the `equals` check would return false for every boxed `Integer` the sender passes, and neither branch would run. I also need to look at every place that currently passes 1 or 2 as the first argument to `completeOneStep` and switch it to the constants. The renames are purely local. `donw` only feeds `Sequence.make`, and `chanegPositionCall` is only used inside `runActionSeq`, where it appears four times. Renaming them changes nothing at runtime. The string `"changePosition"` given to `CallFunc.make` stays as it is, because it names the method.

A test should check that `completeOneStep` called with `APPLY_ONE` and a sprite reaches `applySingleFinger`, and that `APPLY_ALL` reaches `applyAllFinger`. It should also pin down that plain boxed `Integer` values 1 and 2 still route the same way, which shows the constants keep the old values. An unknown mode should apply nothing. Beyond that, the menu-hide and clipping sequences should run in the same order as before, which a quick manual check covers.